The deferred-task runnable does not do its own work for several selectors. For selectors 0, 2, 3, 4 and 6 it casts field1 to a Runnable and runs it, and ignores the other fields. Event scheduling, the Pushwoosh tag, event and purchase calls, and the saving of session metadata (user id, custom keys, rollouts state) therefore work only if whoever builds the task happens to store a ready-made Runnable. Each of these selectors should do its job from the fields it holds, fail in a predictable way, and leave selector 1 as it is.

At the moment `run()` groups selectors 0 through 4 into one branch that casts `field1` to `Runnable` and calls it. Selector 6 does the same in its own branch. The fields `take`, `extras` and `tail` are never read for any of them. A task built with a scheduler, a record, a completer and an event in those slots would fail with a ClassCastException before anything is scheduled. A comment in the class says only that these selectors are library tasks that R8 merged in, and that the library's own task held in `field1` runs. I want each selector to state its own work, as selectors 5 and 7 already do.

Selector 1 is the exception. The media audio-track release needs a release executor and a counter that are private to the library, so I cannot unpack it here. It keeps running the Runnable in `field1`, and I will leave a comment explaining why.

Selectors 2, 3 and 4 only forward their fields to `Pushwoosh.d`, `Pushwoosh.f` and `Pushwoosh.i`. The important detail is order: `field1` is the Pushwoosh instance, then `take`, `extras` and `tail` go in parameter order. The types are a TagsBundle, String and Callback for 2; a String, List and Callback for 3; and a String, BigDecimal and String for 4. A test should check that each argument arrives in the right position, because a swap between two Strings would not be caught by the compiler.

Selector 0 schedules an event. It looks up the backend named by the record in `scheduler.backendRegistry`. If that name is not registered, it logs a warning and completes the completer with an IllegalArgumentException whose message names the backend. I prefer this to throwing because the caller waits on the completer and should get a result either way. When the backend is found, the event is decorated through `DefaultTransportBackend.decorate`, and the decorated event, not the original, goes to the store. That happens through a `ScheduleAction` passed to `runGuarded` on the guard, which is cast to `EventStore`. After that the completer receives null. Any exception, including a failed cast of a factory that is not a DefaultTransportBackend, is caught, logged and passed to the completer. I still need to confirm that `EventScheduler` exposes `logger`, `backendRegistry` and `guard`, and that `ScheduleAction` has a matching constructor.

Selector 6 writes the session metadata, and its three parts are independent. If the user id in the `AtomicMarkableReference` is null, no user-data file is written. Otherwise the id goes into a `MetadataJson` object and is written to the session's "user-data" file. A failure there is only logged, and the writer is always closed through `CloseUtils`. Keys are written through `store.writeKeys` only when the map is non-empty. Rollouts are written only when the list is non-empty. On a serialization or write failure the rollouts file is removed with `FileStore.deleteFile`, so no partly written state stays behind. The members this relies on also need a look: `FileStore.directory`, `charset`, `serialize`, `writeText` and `writeKeys`, and `SessionWriter.store` and `userId`.

Tests should check the following:
- Selector 0 with an unregistered name completes with an IllegalArgumentException and never touches the store.
- Selector 0 with a registered DefaultTransportBackend stores the decorated event and completes with null.
- Selector 6 writes no user-data file when the id is null, and skips keys and rollouts when they are empty.
- Selector 6 writes the "userId" JSON when an id is set.
- Selector 6 leaves no rollouts-state file after a failed write.
- Selectors 2 to 4 forward each argument in the right position.